Remote config fetch settings are not applied as intended. The fetch timeout, computed in milliseconds, reaches Firebase as seconds, so 15 s becomes 15000 s. The hourly fetch throttle also seems to have no effect. Both limits should apply as written.

Inside the `remoteConfigSettings { }` block, the receiver is already a settings builder. The current code ignores it and creates a fresh `FirebaseRemoteConfigSettings.Builder()`, sets values on that, and throws it away. So the settings passed to `setConfigSettingsAsync` probably carry defaults, not the 3600 s minimum fetch interval or our timeout. On top of that, `timeoutInMs` is a value times 1000L, but it goes straight into `setFetchTimeoutInSeconds`. The existing comment admits this turns 15 s into 15000 s.

I'll call `setMinimumFetchIntervalInSeconds` on the receiver itself and keep chaining `setFetchTimeoutInSeconds` on it. I'll pass `timeoutInMs / 1000`. Because `timeoutInMs` is built by multiplying by 1000L, the integer division comes out exact. I'll keep the millisecond value for any other uses. The stale comment needs rewording. A test should capture the applied settings and check that the fetch timeout equals the seconds value and the minimum fetch interval is 3600.